The calculator shows wrong results in two cases. Dividing by zero gives a proper 0 only when the result is positive infinity; "-5÷0" and "0÷0" don't. Small results such as 1÷2000 aren't written out as plain decimals. Both should display correctly, including with a comma decimal separator.

In Main's evaluation, the script engine's result string is checked only against "Infinity" before it goes to Double.parseDouble and a BigDecimal. A negative number divided by zero gives "-Infinity", and 0÷0 gives "NaN". Those strings don't match the check, so they are not turned into 0. I'll widen the check to those two as well, case-insensitively like the existing one, so every division by zero shows 0. The exponent rewriting handles nPos within the digits and past them, but a negative nPos, the case of a negative exponent, is probably handled badly by the fallback branch. For that case I'll use big.stripTrailingZeros().toPlainString() instead of adding more manual padding.

The CalcRulesTest cases should pin down 1÷2000 as "0.0005" and 8÷0, -5÷0 and 0÷0 as "0". With the comma separator, 3÷8000 should read "0,000375", to show the separator still applies after the plain-string path.